On the bet slip, a stake below the selected free bet's value brings up a warning asking the user to confirm. Pressing confirm only closes the dialog, and no bet is placed, so the user cannot knowingly stake less than a free token is worth. Confirming should place the bet and open the receipt as usual. The race-card bet slip test should cover this path rather than only the ordinary free-bet placement.

The race-card slip test already goes through several steps: an empty stake, a refusal for insufficient funds, then choosing the free bet from the LLFreeBets dialog. Its last step just presses btnPlaceBet and expects a receipt for £5.00 WIN returning £12.50, which looks like the stake left in the field from earlier. It never reaches the low-stake branch of checkStake. In showLowStakeFotFreeTokenConfirmation, the confirm button has a null listener. The activity is being fixed so that confirm calls placeBet with the same betSlip, and the test has to exercise that fix. A separate test that only covers the dialog would repeat all the log-in and slip setup, so I am extending test 26 instead.

After the free bet is picked, I type 3 into etStake. I assert that pressing place shows the "lower than the free bet value" message. I then find the button labelled CONFIRM_BUTTON in the latest dialog's decor view, press it, and wait for a different activity. The receipt should keep the same bet reference prefix O/50001/ and Velvet Rope @ 6/4. It should now show £3.00 WIN and returns of £7.50, which is 3 at 6/4 plus the stake. Those amounts show that the confirmed bet used the lowered stake. The test does not check whether the bet was actually placed against the free token. The doc comment needs updating to describe the new ending.